TaskRunner offers several overlapping method names for scheduling the same kind of work, and callers across the app pick among them inconsistently. This makes it unclear which to use and what each does. Every call site, including this trusted-list fragment, should go through one scheduling entry point.

This fragment schedules reloadItems() through TaskRunner.submit in three places. One is right after the view is found, where the comment notes the adapter may not exist yet and reloadItems checks for null. Another is reloadItemsAsync, which only schedules when getActivity() is not null. The third is onResume. Other screens reach the same TaskRunner through runOnUiThread, runOnMainThread, execute, postToUiThread, postOnUiThread, runDelayed and postOnUiThreadDelayed. The behaviour is probably the same, but the names suggest different threads, so I want a single post, plus postDelayed for delayed work, used everywhere.

Here I only swap submit for post. The getActivity() guard, the null-adapter handling and the onResume reload all stay as they are. I still need to confirm that post runs on the same thread submit did, because reloadItems probably touches the adapter and views. The old aliases can only be retired once every caller is converted. A test should check that reloadItems runs after view setup, after resume and after reloadItemsAsync while attached, and is not scheduled once the fragment is detached.